The messaging service and the order-details screen are full of casts that do nothing. Values read from the push-message data are cast to String even though the map already returns strings, and `intValue()` results are cast to int again. The IDE and lint flag every one of them, and they make already long conditions harder to read. I want these redundant casts gone. Behaviour must stay exactly the same: message routing by Action and ACT, null and empty handling, and the truncated progress and count values shown on the order screen.

In the message service, every read from `data` and `data1` is wrapped in a `(String)` cast. That covers the `Action` check, the logging line, the long run of fields pulled out for a video-call request (`message`, `RoomName`, `time`, `Serviceorder`, `resource_id` and the rest), and both ACT conditions that choose between the upload-status handler and `eFormsCreateNotification`. These maps probably come from the Firebase message payload and are already typed with String values. If so, each cast is a no-op, and the compiler flags it as redundant. I'll confirm the declared types of `data` and `data1` before removing the casts. If either turns out to be a raw map, dropping the casts would stop the code from compiling rather than change what it does, so I'd find out right away.

I'm choosing to delete the casts outright. I could suppress the warnings instead, or pull the values into a typed local helper, but both add code just to keep noise. Removing the casts leaves the expressions reading as what they are. In the ACT conditions it also removes the extra parentheses that wrapped each cast before `equalsIgnoreCase`.

The null handling has to stay as it is. The `action != null` guard still gates the whole video-call branch. In the ACT checks, the short-circuit order is `data1 != null`, then `containsKey("ACT")`, then `!TextUtils.isEmpty(...)`, and only then the `equalsIgnoreCase` call. So the dereference still only happens once the value is known to be non-empty, and the cast never affected that. The offline and network early returns also stay unchanged. The second read of `Action` into `action` is redundant too, but it's harmless, so I'll leave it in this pass to keep the change purely about casts.

The same kind of noise shows up in the order-details screen. There, `Double.valueOf(...).intValue()` is cast to `(int)` again for `WorkProgress`, `PartCount` and `OthersCount`. `intValue()` already returns an int, so that outer cast goes too. The truncation still comes from `intValue()`, so "42.9" still shows as 42% and sets the bar to 42. Other files probably have the same pattern, and I'll sweep them in the same way.

Since nothing should change at runtime, the main check is that everything compiles cleanly without these warnings. A test should pin the behaviour down. A payload with `Action` present should take the video-call path. A payload with ACT equal to "ImageUploadedToIdm" in any letter case should reach the upload handler. ACT equal to "2" should reach the eForms notice. ACT missing or empty should fall through to `sendNotification`. On the order screen, a decimal `WorkProgress` should still truncate the same way.